In the chat suggestions sheet, the button built here renders the tutor button's content when it should show feedback content. The button needs to show the feedback content, still driven by the badge and speaking state, so users see the correct entry point.

Right now the button in ChatSuggestions passes a TutorButtonContent into LambdaFactory.composableLambda under key 44553878, built from showBadge and guruSpeaking. That is the wrong content for this slot. The surrounding setup stays as it is: the Palette.buttonContainer color, the padded, horizontally aligned modifier, and the remembered click handler that is rebuilt whenever restoring changes. So the fix is just to hand composableLambda a FeedbackContent built from the same two arguments, leaving the lambda key and the call structure unchanged.

FeedbackContent probably lives elsewhere and takes the same (showBadge, guruSpeaking) signature. I still need to confirm that its constructor matches and that it renders the badge and speaking states the way the button expects. I should also check whether TutorButtonContent has other users before I decide anything about it. A test should check that this button renders the feedback content, that it shows the badge when showBadge is true, and that it reflects guruSpeaking.